StatsDataHandlerTest looks for event log lines that begin with "link". When the program's start, through StatisticsInitWrapper, configures the statistics API before this test runs, the log prefix differs, so the expected line never appears and the test fails. The test should pass whichever configuration came first.

The test sends a "database_crypto_failed" event with model=w1, up to 30 times, until the log contains "link|EU|dev|database_crypto_failed|model=w1". It retries because the region and the event are separate requests, and the event can arrive before the region is applied. Later it turns logging off and back on and waits for "link|EU|dev|on_event|". The leading "link" is the prefix from whichever config reached the API first. When StatisticsInitWrapper has already configured the API in this JVM, the prefix is probably something else, so both waits time out.

I will drop the prefix and match from the first pipe: "|EU|dev|database_crypto_failed|model=w1" and "|EU|dev|on_event|". That still checks the region, the category, the event name and the parameter. I prefer this to resetting the API's config, since resetting would depend on internals I haven't confirmed. The comment should say why the prefix can vary. The "off_event" absence check and the 10_000 wait stay unchanged.